The `type` parameter of `finishWithAnimation` in MainActivity is vague. Readers cannot tell that it selects which exit animation plays (zoom, fade, or slide-in-left with fade). The parameter needs a descriptive name so callers and maintainers understand what the integer means, with behavior unchanged.

`finishWithAnimation` takes an int called `type`. When the SDK version is 5 or higher, it compares that int against 1, 2 and 3 to pick a pair of animations for `overridePendingTransition`: the app's zoomin/zoomout, the platform fade_in/fade_out, or slide_in_left with fade_out. The name `type` does not say that the value is a transition style. Someone reading a call site or the method body has to trace the branches to learn what it controls.

I am doing a pure rename to `transitionStyle`, applied to the parameter and all three comparisons. I am not introducing named constants or an enum. That would be a wider change touching callers, and the goal here is readability inside the method. Because a parameter name is not part of the call signature, callers need no edits and behavior stays identical, including values outside 1–3, which still apply no override. No new test is needed beyond confirming that the code compiles and existing behavior holds.